Across the player screens and the web view screen, API-level checks and @TargetApi annotations use bare integers such as 21 and 19. A reader has to remember which Android release each number means, and a typo like 12 for 21 would not stand out. The request is to express every one of these version gates with Android's named version codes, so the intent is clear when reading the code. Behaviour must not change: the same thresholds and the same comparisons must apply on every device.

In the audio player activity, onBackPressed and initTransition both gate on isTransition together with SDK_INT >= 21. addTransitionListener is annotated @TargetApi(21), and both onTransitionEnd in the anonymous OnTransitionListener and onDestroy are annotated @TargetApi(19). The numbers work, but they carry no meaning on their own. The video player activity follows the same pattern, and so do its launch helper and the web view screen's initView and initWebView.

The plan is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT, and to change nothing else. These constants have the same integer values, so every comparison produces the same result. I will keep each operator exactly as it is. The web view's check is a strict "> 19", and it should become "> KITKAT", not ">= LOLLIPOP". They would not be equivalent, since API 20 passes "> 19" but fails ">= LOLLIPOP", and rewriting the condition is outside this cleanup and makes the change harder to review.

The audio file already uses Build.VERSION.SDK_INT, so it probably has the android.os.Build import already; I should still check. The OnTransitionListener base class in the listener package does not, so it needs that import added along with its class-level annotation. Other files that compare SDK_INT against literals may exist, and a quick search should catch any remaining ones. Nothing at runtime changes, so there is no new behaviour to test. What matters is that the project compiles and lint reports no new API-level warnings. A manual check on a Lollipop-or-newer device should confirm that the shared-element transition still postpones playback until it ends, and a pre-21 path should still fall back to the fade.